The JSON mappers for our model classes, including the one for community moderation tweet cases, are written against parser and generator types with unclear short names, and the calls on them are single letters like g(), T(), U() and g0(). Nobody can read or review these mappers without guessing what each call does, and they do not plug cleanly into code that expects the standard Jackson streaming API. I want every mapper to work with Jackson's parser and generator types and their named methods, with no change to what JSON is read or written.

Right now the mapper takes a z5l parser and a v3l generator. _parse checks g() against null and calls T() to advance. If the current token is not l8l.START_OBJECT it calls U() and returns null. Otherwise it loops on T() until END_OBJECT, reads the key with f(), advances, hands off to parseField, and calls U() after each field. parseField reads with H(), M(null) and z(). _serialize brackets the output with c0() and o(), and writes fields with T, g0 and S. Reading it against how LoganSquare mappers normally work, these line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), getValueAsInt, writeStartObject, writeEndObject, and writeNumberField or writeStringField. The real problem is only that the names hide what the code does. The logic itself is fine.

So I am swapping the parameter types for com.fasterxml.jackson.core.JsonParser and JsonGenerator and replacing each call with its named equivalent, one for one. Nothing else in the control flow changes: the null-on-non-object rule, the skipChildren after each field, the branch order in parseField and the key order in _serialize all stay exactly as they are. I considered wrapping the old types in a small adapter with readable names. That would keep two APIs alive and still leave the mappers tied to types nobody recognizes, so a direct switch is cleaner. Token comparisons still use l8l.START_OBJECT, l8l.END_OBJECT and l8l.VALUE_NULL. I need to check that getCurrentToken's return type actually compares against those constants. If it doesn't, the equality checks would fail to compile, or would never match.

Overloads need care. T("report_created_at_max", long) and S("report_count", int) both become writeNumberField. Java picks the overload from the argument type, so reportCreatedAtMax should resolve to the long variant and reportCount to the int variant. Likewise H() maps to getValueAsLong and z() to getValueAsInt. The comment about an absent report_count staying 0 remains true, because the int field is untouched. For id and rest_id, writeStringField receives a possibly null String. Whatever the old g0 did with null should match what Jackson does, but I want to confirm that rather than assume it.

This file does not compile on its own. The parse and serialize overrides only work if JsonMapper's abstract methods take JsonParser and JsonGenerator. The nested calls through LoganSquare.typeConverterFor for CommunityReportsSlice and ModeratedTweet.TweetResults pass the parser and generator straight to those converters, so their signatures have to move too. The same switch is happening across the sibling mappers: JsonAudioSpace, JsonAudioSpaceGuest, JsonNotificationMentionEntity and probably more. Any remaining reference to z5l or v3l elsewhere will surface as a compile error, which is useful for finding stragglers.

In JsonAudioSpaceGuest, the explicit-null check on twitter_user_id becomes getCurrentToken() != l8l.VALUE_NULL. That mapping has to be exact, or a JSON null would start throwing or turn into 0 instead of null.

Tests should pin down behavior, not the rename. A full round trip should keep every field. Serialized key order should be report_created_at_max, id, report_count, reports_slice, rest_id, tweet_results. A null reportsSlice or tweetResults should produce no key and read back as null. Input that is a JSON array or a JSON null should parse to null. An unknown key should change nothing. A missing report_count should leave 0, and a large reportCreatedAtMax should survive as a long without truncation.